The hide animation in PromoCardAnimator works, but its code is hard to follow. One local named `padding` shadows the `padding` field and is reused to hold the vertical shift. Other locals such as `res` and `yTranslation` change meaning partway through. The code is also cluttered with redundant casts, explicit `new float[]{...}` arrays and a bare `0` passed to `setVisibility`. I want the hide and show paths cleaned up so the shift and clamping logic can be read and maintained safely. The animation must look and behave exactly as it does today.

The hide path works out how far the panel and the caller's extra views move down. It starts from the combined height of `ctaText` and `titleView`. From that it subtracts the height of whatever takes their place: `toggleView` when it is enabled, otherwise `secondaryText`. It then subtracts the padding. The shift is raised to at least the height `scaledViewLeft` loses at 0.7 scale. Finally it is clamped so that each scaled view, at 0.7 of its height plus padding above and below, still fits inside `panelView`. The logic is sound, but the variables make it hard to trace. `res` first holds the replacement height, then the raw shift, then the left view's needed height. `yTranslation` first holds the height the left view loses, then the right view's needed height. Worst of all, a local called `padding` is first a copy of `this.padding` and then becomes the final shift. So `padding` and `this.padding` sit side by side with unrelated meanings.

My plan is to give each quantity its own well-named local: `replacementHeight`, `shift`, `leftHeightLost`, `leftHeightNeeded` and `rightHeightNeeded`. The padding subtraction then reads directly from `this.padding`. With no local named `padding`, the shadowing disappears. I could add small helper methods for the clamp, but renaming alone makes the arithmetic readable. It also keeps the structure close to the existing comments, whose worked examples still apply: (40 + 60) - 30 - 10 = 60, and a left view 100 tall losing 30.

The arithmetic has to stay the same, so I need to check each cast I drop. `getWidth()` and `getHeight()` return int. In `getWidth() - getWidth() * 0.7f`, both operands are promoted to float, so the result equals the old explicitly cast version. The float-to-int truncations for `leftHeightLost` and the two needed heights keep their explicit `(int)` casts, so their rounding does not change. `setPivotX` receives an int that widens to float implicitly. `ObjectAnimator.ofFloat` takes float varargs, so single literals like `0.7f` replace the explicit arrays. Passing the int `shift` for `TRANSLATION_Y` is also fine, because int widens to float. `set.setDuration(duration)` no longer needs the `(long)` cast, since an int or long argument converts to long implicitly. I will confirm the parameter type while editing.

In the start listener, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. That constant is 0, so behaviour is unchanged and the intent is clearer. The show path gets the same varargs cleanup. Its targets and values stay as they are.

The edge cases to keep in mind are the ones the clamps handle. First, the computed shift can be larger than the panel can take. Second, the two scaled views can have different heights, and the smaller of the two limits must win. The code applies both clamps in sequence, and I will keep that order. The shift can also be driven by `leftHeightLost` when the replaced text is short. Renaming does not touch either branch of that comparison.

A test should pin the final `TRANSLATION_Y` that `hide` gives the panel and the extra views for fixed view sizes. It needs a case driven by the title and cta heights, a case where the left view's lost height is the floor, and a case where each clamp takes effect. It should also check that `translatedView`'s `TRANSLATION_X` equals 30% of the left view's width as a negative value, and that the pivots are set as before. Those checks confirm the refactor changed nothing observable.